In the pattern time import, the method that applies an imported time to an article's processing cycle uses vague local names: the row's tool code is held in `s`, and each alternative phase is called `phase1`. That makes the tool-matching logic hard to follow. Give these locals descriptive names so the intent is clear, without changing how times are applied.

The method gets the article's processing cycle and returns if there is none. It reads the tool code from `time.getPk().getTool()`. If the code is non-empty, it looks up the `Tool` through `manager.find` and returns when no tool is found. It then walks the phases and calls `computeTime` on each phase and each of its alternatives. With a tool, only those whose `getTool()` equals it are updated. Without one, all are updated. The behaviour is correct and already matches the comment. The trouble is that `s` says nothing about holding a tool code, and `phase1` reads like a second phase rather than an alternative of the current one.

I'll rename `s` to `toolCode` and the loop variable in both alternative loops to `alternative`. Both names are local to this method, so nothing outside it needs to change. I'm leaving the control flow alone. The two branches could be merged, but that would make this a logic change, not a readability one. No new test is needed, because existing tests for empty, unknown and matching tool codes should still pass unchanged.